PresenceRouter keeps its own copy of the SoulState passed to finish, although the soul is already handed to the UnumSoul built there. The router should stop holding that second, stale reference, and the trigger-style unum setup should keep working.

Right now finish stores the soul in a private field and then, if the soul is non-null, calls soul.setUnumSoul(new UnumSoul(soul, this)). The UnumSoul therefore already owns the soul. The router's copy looks like leftover state that nothing else in the class needs. Before I drop it, I still need to search PresenceRouter for any other read of this.soul. If none exists, removing the field and its assignment is the simplest route. Keeping it adds nothing, and it could drift from whatever the UnumSoul holds if the soul is ever replaced.

The null case stays as it is, because finish keeps its if (soul != null) guard and only the field goes. Other code that reaches into the router for the soul would have to go through the UnumSoul instead, which still needs a look. For a test, a one-ingredient trigger unum built the way the uim builders do it fits well. It should route uTriggerEvent from both the unum table and the presence table through finish with a real SoulState. The test should then check which role's ingredient receives each event, and that the soul's istTrigger state reaches the ingredient.